The camera setup logs the preview and image-analysis resolutions through an unclearly named internal resolution-info class and its raw field. The logging should use the library's public resolution-info type and its getter, so the debug output stays readable and keeps working with the library's public surface.

Right now, after binding, TaskRunner calls h() on both the preview and the analysis use case. Each call returns an s7.a_2 holder that may be null. When it is present, the code casts the holder's b field to androidx.camera.core.g_2 and reads field a to log "Preview resolution:" or "ImageAnalysis resolution:". Both the class name and the field name are unclear, and the code leans on internal layout instead of the documented type. I'll cast to androidx.camera.core.ResolutionInfo and call getResolution(), which should yield the same value. I'll keep the null checks and the surrounding try/catch as they are.

The s7.a_2 wrapper and h() stay, since replacing them is a wider change. Other files probably need matching updates, because the type that b holds has to actually be ResolutionInfo, or the cast throws. That exception would be caught and would hide the log line. A test should check that both log lines print a real resolution, and that a null from h() still skips the log quietly.